The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class use parameter names that say nothing, such as str, i, i2, j and iArr. Some doc comments even refer to them by those names: "j is the requested location update interval", "searches str before asking classLoader". A reader has to look up the underlying platform API to know what each argument means. The parameters should carry names that say what they are, and the comments should use the same names. Behavior must not change: the same overloads, the same types, and the same forwarding calls.

Every method in this class apart from the empty stubs is a thin forwarder. It takes some arguments and passes them unchanged to a constructor or instance method, such as new NotificationChannel, new LocationRequest.Builder, new DelegateLastClassLoader, new FileSystemException, saveAttributeDataForStyleable, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters are named str, charSequence, i, i2, j and iArr. These names reflect only the type, so each call site reads like noise. The doc comments above two of the overloads have to say "j is the requested location update interval in milliseconds" and talk about "str" as the searched path. That shows the names themselves are not doing the job.

The fix is purely a rename. I take the names from what the forwarded API expects. NotificationChannel gets id, name and importance. The LocationRequest.Builder argument becomes intervalMillis. The DelegateLastClassLoader string becomes dexPath. The FileSystemException string becomes file. The two saveAttributeDataForStyleable forwarders, for RecyclerView and ViewPager2, get styleable, defStyleAttr and defStyleRes, following the usual view-attribute convention. Both autofill forwarders get flags for the int. Parameters that already have useful names stay as they are, including recyclerView, context, attributeSet, typedArray, classLoader and viewStructure. The AppBarLayout overload already uses isCluster, which is the style I am matching.

I could instead add more doc comments explaining each bare parameter, the way the location and class-loader methods already do. That spreads meaning into prose that can drift out of date, and a comment does not help at the call sites inside the method bodies. Renaming the parameters puts the meaning where it is used. The two existing comments still need updating so they refer to intervalMillis and dexPath rather than the old names. The comment explaining that the overloads of m differ only by parameter types stays accurate. Parameter names are not part of a Java signature, so the rename changes nothing about overload resolution.

The edge case I care about is overload collisions and shadowing. All the overloads of m keep exactly the same parameter types and order, so no call site in other code resolves differently. Java callers bind by position, so no caller needs editing. Inside each body, the new names must not shadow a field or clash with another parameter in the same method. They do not: each method has distinct names and the class has no fields in these sections. The bodies keep passing arguments in the same order, and I check that each renamed name lands in the same slot as before. This matters most for the long seven-argument styleable forwarders, where swapping defStyleAttr and defStyleRes would compile silently and break behavior.

Nothing else has to change. The empty stubs m$1, m$2 and m$5 take no parameters and are untouched. If any reflection or annotation processing in the project reads parameter names, that would be affected. That is unlikely for static forwarders like these, but I should still grep for it.

There is no new behavior to test. A check would confirm that the project compiles and that each forwarder still passes its arguments in their original order. For example, it would build a NotificationChannel through m and assert that its id, name and importance match. It would also confirm that the styleable forwarders pass defStyleAttr before defStyleRes. Existing tests that exercise these helpers should pass unchanged.